The new-data dialog test in ScoreBoardTest looks up the expected dialog title through a private static helper that goes straight to Robolectric's RuntimeEnvironment application. That helper is an odd, capitalised one-off. The test should take the expected title from the launched scoreboard activity, so the check is clearer and tied to the screen under test.

Right now newDataDialogShowsOnceWithATeamSelected calls AppStart.launch() and throws away its result. It then builds the expected title through RuntimeEnvironmentString, a private static method that calls org.robolectric.RuntimeEnvironment.getApplication().getString. The method name looks like a type, it reaches into Robolectric internals by fully qualified name, and nothing else in this part of the file uses it. The launch result is probably a Robolectric controller, so calling get() on it gives me the Activity, and board.getString(R.string.new_data_dialog_title) resolves the string through the screen being tested. That lets me delete the helper. Other tests or AppStart may need adjusting if launch() does not return a controller yet, and I still need to check that.

The rest of the test stays as it is. It still asserts that exactly one dialog is shown after the first launch, then stops the process, starts a new one, launches again and asserts the shown-dialog count is still 1. The title assertion still compares against the latest dialog's title, so the test keeps checking both the title and that the dialog is not shown again in the new process.